The BodyConverter interface refers to the HTTP request and response body types through unclear, unreadable class names instead of OkHttp's RequestBody and ResponseBody. It should be written against the real OkHttp types, like the rest of the networking layer. That keeps converters readable and lets them compile against the actual okhttp3 API. Behaviour should stay unchanged.

Today BodyConverter imports two classes from a package with an unclear name. One is the return type of the default toRequestBody, which ignores its argument and builds an empty body by calling create(null, empty byte array) on that class. The other is the parameter type of fromResponseBody, which takes a type and a base64 flag. The call shape matches okhttp3.RequestBody.create and the parameter role matches ResponseBody. Neighbouring code, such as the Cache interface, the Response extension functions and the JsonConverter media type constant, is moving to the plain okhttp3 names at the same time. So I am retyping this interface to match, not wrapping or aliasing the odd classes.

The default body and the method signatures keep their shape. Only the types change. Every implementer of BodyConverter and JsonConverter probably needs the same import swap, and I still need to check each of them. A test should confirm that the default toRequestBody returns an empty body with a null media type, and that an implementation can deserialize from an okhttp3 ResponseBody.